The calendar screen no longer builds. The group and feed models, the feed store, the server API and the background task base class now use different names, and the calendar fragment still calls the old ones. Helper classes that now live outside the fragment, such as the schedule refresh callback and the scroll listener, also need to reach fragment behaviour that is currently private or missing. I want the calendar to compile and behave exactly as before: same title colour and name, same per-day event placement, same refresh, scroll and reload behaviour. Otherwise the calendar feature is unusable.

The fragment reads the group's colour and name through `colorIndex` and `name` to style the title bar. It checks `foundGroup.type == 2` to decide whether to reload. It filters posted feeds with `hasSchedule()` and `type`. It places events on days by comparing `spanFrom` and `spanTo` against `dayStart`. It builds each `EventEntry` from `sender`, `title`, `allDay`, `startTime` and `endTime`. Those members have been renamed on the model side: `groupColor`, `groupName`, `groupType`, `hasEvent()`, `feedType`, `eventStartDate`, `eventEndDate`, `sourceTitle`, `sumupText`, `eventAllDay`, `eventStart` and `eventEnd`. Nothing else in the fragment needs to change meaning, so the job is mostly to point each use at its new name.

The same applies to the collaborators. `store.getFeedsByGroup` becomes `getEventFeeds`, `ServerApi.requestFeedListByUser` becomes `requestSchedule`, and `calendarView.reset()` becomes `populateLayout()`. The tracked task base class now has `doInBackground2` and `onResult` in place of `loadInBackground` and `onLoadFinished`. Each overriding task keeps its `@Override` and its `super` call, so an override that stops matching should fail to compile instead of silently never running. The refresh callback, now a separate `FeedRefreshCallback` class, already calls `populateLayout()` and `setDate` on its side, so this file has to match it.

Some fragment members are now used from outside the fragment. `FeedRefreshCallback` calls `calendarHelper.getFirstDayOfWeek()`, so the helper needs a pass-through to its `Calendar`. The scroll listener `ScrollDirectionListener2` is its own class and probably drives the floating button, so `animateFloatingButton` has to become package-private. Something outside the fragment probably also needs to expand or collapse the calendar view, so I'll add a small package-private wrapper around `calendarView.setExpanded`; which caller uses it still needs a look. I would rather widen access to package level than make these public, because the helpers sit in the same package. I could instead add old-name aliases on the models, but the other files already use the new names, and keeping two names for one field invites drift.

Behaviour must stay as it is. The span test stays inclusive at both ends, so an event covering several days still gets an entry under each day. In the event task, `feedType == 2` still removes the entry, a feed that is not yet present is added, and one that is present is updated. A cancelled load still leaves `agendaItems` and the adapter untouched. `onFeedPosted` still rejects a post while `loadTask` is pending, a post without an event, and a post whose `feedType` is not 0.

Two renames carry a semantic risk. `getEventFeeds` may return only event feeds, where the old call returned everything for the group. The span check should make the result the same, but I'll confirm it. `hasEvent()` has to mean exactly what `hasSchedule()` meant, and I need to check its definition.

Tests should cover these cases:
- a multi-day event appears on each day in its inclusive range and on no day outside it;
- a `feedType` 2 update removes the entry, and an edited title or time updates it in place;
- a posted feed without an event, or with a non-zero `feedType`, never reaches the calendar;
- the title bar shows the group's colour and name;
- a `groupType` 2 group triggers only one reload, and only in the fragment without a group id.